When binding a mailbox, the address entered is validated in trimmed form, but the untrimmed value is what gets sent to the server, signed, posted to bus subscribers and saved under "email" in preferences. Surrounding spaces can therefore end up in the bound address or the stored setting. The address should be trimmed consistently everywhere it is used. Separately, if the screen closes during the two-second delay before sending, the delayed work can still fire against a destroyed activity. It should not.

The send routine builds two maps: map, which is used to compute the signature, and params, which is the actual request. Both put the static emailNum into "email" as it is. The comment there even says it is untrimmed, while onClick checks a trimmed value. On success the same raw emailNum is posted through BusFactory and written to SharedPreferences. A user who types a trailing space passes validation but binds and stores "addr ". The auth code is already trimmed in this routine, so the email is simply missing the same treatment.

I'll trim emailNum once into a final local email at the top of the routine and use that local in every spot: both maps, the bus post and the preference write. Using one local keeps map and params identical, which the signature comment requires. It also keeps the callback from re-reading a static that might change in the meantime. Trimming at each call site would risk the two maps drifting apart. The comment gets updated to describe the trimmed value.

For the delay: onDestroy unregisters the receiver and tears down mailBtton, but messages still queued on handler survive. The delayed send or the result handling can then run after finish. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears them. Tests should check that an address with surrounding spaces is sent, signed, posted and stored without them, and that destroying the activity inside the delay produces no request.